The repository class that implements `PositionApi` is named `TradeRepository2`. The name says nothing about what it does, and it sits beside `TradeRepository`, so people mix the two up. It should get a name that says it deals with positions. Every caller, tests included, needs to keep compiling and behaving exactly as before.

`TradeRepository2` is a lazily created singleton built on `RetrofitProvider`. It implements `PositionApi`, so it loads position lists, opens positions and closes them. Its `TAG` comes from the class's simple name. The "2" suffix only says it came after `TradeRepository`, not what it is for. I'll rename the class to `PositionRepository` so the name matches the interface. I'm renaming rather than merging it into `TradeRepository`, because merging would mix two responsibilities and change behaviour, and this is meant to be a pure rename. Inside the class, the static field, the private constructor, `getInstance`, the lock object in the double-checked initialisation and the `TAG` source all change to the new name. The log tag then follows the rename automatically.

Several other places refer to the class and need updating: `TradeOrderPresenter`, `TradePresenter`, `TradeFixture`, and the `TradeTabTest` instrumentation test. Each needs a new import and new `getInstance()` calls. I should still search for remaining references, such as reflection, ProGuard rules and strings, that the compiler won't catch. The existing tests already cover loading, opening and closing positions through the singleton, so passing them with only the class name updated is the check that behaviour did not change.